In the school detail screen, the pre-draw check that shows or hides the "more" arrow next to the encyclopedia text goes through a throwaway local alias instead of the binding. The logic should stay the same but read clearly and consistently. Related small cleanups elsewhere remove redundant conversions.

Right now the setup stores binding.tvBaike in a local named v. It registers the OnPreDrawListener on binding.tvBaike. Inside onPreDraw it removes the listener through v and reads v.lineCount. When the line count is below 4 it hides ivBaikeMore; otherwise it shows it. It returns false so that the first frame is skipped. The alias points to the same view, so it changes nothing. It only makes the reader check that v and binding.tvBaike are the same object, and a single-letter name in a long method is easy to misread.

I'll drop v and use binding.tvBaike throughout. Then adding the listener, removing it and reading the line count all name the same view the same way. The behaviour does not change: one-shot removal, the threshold of 4, and returning false all stay as they are. There is no real test to add here. A manual check that short text hides the arrow and text of 4 or more lines shows it is enough.